The UserReducedDataTest save-dialog helper only works with AWT's own file dialog. It forces the whole test class to use that dialog and never lets go of its helper thread. The helper should answer the GTK native dialog reliably, and an unanswered dialog should not keep the JVM alive after the tests.

Today a static initializer sets sun.awt.disableGtkFileDialogs to true, because the GTK dialog can miss a dispose that arrives before its native loop starts. That property holds for the whole JVM, so every test sharing it is switched off the native dialog. answerSaveDialog polls Window.getWindows() for a showing FileDialog, then sets the directory and file and disposes the dialog right away. That is the race the property hides. I'd rather handle the race in the helper itself. Once a showing FileDialog is found, I'll sleep 500 ms so the native loop has had time to start, then set directory and file and dispose.

The sleep is a heuristic, not a handshake. Still, the helper already runs on its own thread and catches InterruptedException, so it costs nothing structurally. The helper thread is also non-daemon today. If no dialog ever shows, it would keep polling and hold the JVM open, so I'll mark it daemon before starting it. A test should check that the chosen file really gets written through the native dialog.